The current-call list pulls its data by the client's own company ID, which is not the company it is supposed to be scoped to. It should load calls for the use company instead, so the list matches what the user expects when they open it, refresh it or page through it.

CallCurrentView calls getCallLift from three places: getData, refresh, and the load-more path. Each time, the first argument is mEVClient.getCompanyId(), with call type 1 and the page number. The list is keyed to the wrong identifier, so it probably shows calls for a different scope than the chosen use company. The same mistake shows up in other list and statistics requests: call records, faults, maintenance tasks and contracts, year tests, published media. So I'm fixing it consistently rather than only in this view.

The fix is to pass mEVClient.getUseCompanyId() at all three call sites and leave every other argument alone. Changing only the first page would make paging pull a different data set than the one already on screen. I still need to check how getUseCompanyId behaves before a use company has been chosen, since it might return null. A test should confirm that the initial load, the refresh and the load-more path all send the use-company ID.